The alarm editing screen keeps its single UI handler in a field named `handler3`. The "3" suggests there are other handlers, but there are none, so readers go looking for them. Give the field a plain, descriptive name everywhere it is used, with no change in behaviour.

`AlarmEditFragment` has one `Handler` field, `handler3`. It posts the 10 s and 12 s loading timeouts and the source-display runnable, and several callbacks use it to cancel `timeoutRunnable`. `AlarmSaveResultCallback` cancels the timeout on both its success and failure paths. `AlarmSaveWithErrorCallback` cancels it on error. `AlarmSongListCallback` clears every pending message. Nothing needs a numbered suffix, so I'm renaming the field to `handler`. The field is package-private and these callbacks reach it directly, so every access has to be renamed at the same time or the build breaks. That means the fragment, the three callbacks, and the comments that mention `handler3`.

I'm not adding a method like `cancelTimeout()` here. Callers use both `removeCallbacks(timeoutRunnable)` and `removeCallbacksAndMessages(null)`, so a single wrapper would not fit both, and this should stay a pure rename. I still need to check whether any other class refers to the field. Behaviour must not change. A test should confirm that the timeout is still cancelled on save success and on save failure, and that a song-list result still clears the pending work.